The feedback score row builds its flow layout by calling the measure policy factory and the row-scope singleton through the unclear short names `Y.q_2` and `Y.t_2`. Neighbouring Compose screens are being moved onto the readable `androidx.compose.foundation.layout` names. This file should read the same way, with behaviour unchanged, so that its layout code is easy to follow and to keep consistent with the rest of the UI.

Today the row lays out its rating buttons as a flow row. It builds a measure policy from `Y.q_2.o(horizontalArrangement, verticalArrangement, Integer.MAX_VALUE, restartComposer, 54)`, using the arrangement's `d()` result horizontally and `m(Dp.p(16))` vertically. It then binds `Y.t_2.b` as the scope before looping over `LockerRating.getEntries()`. The consent card content does the same flow setup with the same `Y.q_2.o` and `Y.t_2.b` pair. There it is being changed to `FlowLayoutKt.o` and `FlowRowScopeInstance.b`, so those are probably the same symbols under their foundation-layout names. I make the matching swap here and add the two imports next to the existing layout imports.

I only rename. Every argument, the `54` changed mask, the `Integer.MAX_VALUE` item limit and the surrounding group keys stay exactly as they are. The aim is to keep identical composition and measurement, not to rewrite this as a higher-level `FlowRow` call. Such a rewrite would also change group structure and restart behaviour, which is out of scope. The risk is a signature mismatch, so I still need to check that `FlowLayoutKt.o` takes the same five parameters and that `FlowRowScopeInstance` exposes the static `b` field. A quick check that the rating row still wraps its buttons with a 16dp vertical gap and compiles without leftover `Y.*` references is enough.